The test suites each define their own copies of the same user moves. One copy taps a view and then idles the main looper. Another returns the next started activity. Others type into a field or read a TextView's text. The orphan-screens test has private tap and next helpers. The home tests keep their own tap, text, row and show. The seller base has its own dialog and tab helpers. These copies drift apart and make the tests noisy. I want one shared set of moves, usable from any test class, so each test reads as what the user does.

In OrphanScreensTest, tap(Activity, int) and next(Activity) are private static helpers at the top of the class. tap clicks the view and idles the main looper so ButterKnife's debounce will accept the next click. The test also calls shadowOf(Looper.getMainLooper()).idle() directly after setting up PatternlockActivity. It casts to EditText to set the QR text, and casts to TextView with getText().toString() to read the code tip and the flash-light label. The home tests' Screens class has its own tap, text, row, show and scrollToEnd. SellerTestBase carries dialog and tab plumbing. The same few moves are written three times with small differences.

ServerTestBase already holds the Robolectric runner setup and an idle() helper, so it is the natural home. I'm making its helpers public static rather than protected. OrphanScreensTest doesn't extend ServerTestBase and neither does Screens, so inherited protected methods wouldn't reach them, and static imports will. The base gets idle, tap(View), tap(Activity, int), type, text for a View parent and for an Activity, next, and the list helpers row and show, plus a few more that the other suites need. text(Activity, int) goes through the decor view so one lookup path serves both rows and screens. type casts to TextView, not EditText, which still covers the QR input.

Importing these statics into a class that doesn't extend ServerTestBase is fine, because it only loads the class and runs no @Before. Its @Before and @After hooks start the backend and change Rx plugins, but they run only for subclasses. I need to check that static initialisation in ServerTestBase does nothing heavy. Screens keeps only pullDown, the pull-up drag and the empty-view reader. show there now takes list.getRootView() instead of an activity found by unwrapping the context, so the shared show must accept a View. That also drops the ContextWrapper walk. The seller base loses the helpers that are now shared, and its doc comment narrows to the personal tab, screens started for a result, and gallery picks.

In OrphanScreensTest, the Looper and EditText imports go, and the behaviour stays the same. tap still clicks and idles. next still returns shadowOf(activity).getNextStartedActivity(), as long as the shared version keeps that meaning. The PatternlockActivity setup still idles before reading the lock's width. The ImageView and BitmapDrawable read for the QR bitmap stays as it is. No icon helper fits there, because the test needs the bitmap itself, not the resource id.

The tests must assert exactly what they did before. The pattern lock still writes OK only for the stored pattern. The QR tip still reads "二维码：蔬菜 veldara-42". The flash label still flips to "关闭闪光灯". The album tap still starts ACTION_GET_CONTENT. If every suite passes unchanged after the move, the shared helpers behave like the copies they replace.